The StopBuzz activity uses meaningless names: the service-stop intent is called intent2 when it is the only intent there, and the MediaPlayer error callback takes parameters named i and i2. Readers cannot tell what these hold. Give them descriptive names without changing behaviour.

In onCreate, StopBuzz builds an Intent for VoiceDetectService and passes it to stopService. It is named intent2, which hints at an intent1 that does not exist. Renaming it to intent is enough, and only the two places that use it in that block need to change. The onError override receives the MediaPlayer error codes, but the parameters are called i and i2. Naming them what and extra, as in the framework's error callback, tells the reader what each integer is. They are not read in the body, so nothing else depends on the names.

This is a rename only. The Toast, the false return value, and the existing comment about completion calling start() again all stay as they are. Renaming parameters does not change the override signature. It matches other readability fixes in the app, such as using named constants instead of bare numbers. No new test is needed, and the existing behaviour should still hold.